In LiveResultlFragment, the live-detection result screen, some local and field names carry leftover numeric suffixes. The decoded result bitmap is called bitmap2, and the authentication callback is called callback2, even though there is no first one of either. These names make readers hunt for a sibling that does not exist. They should become plain descriptive names, and behaviour must stay exactly the same.

Right now the fragment decodes the picture bytes from ldr.getPic_result() into a field named bitmap2. It shows that bitmap in img_live_res and sets the "照片通过" text. Inside the click listener it builds an SfzCallback named callback2 and passes it, together with map and bigPic, to SfzService.getAutauthenticationResult. There is no bitmap1 or callback1 anywhere in what I'm touching, so the suffixes carry no meaning. The same cleanup is going on elsewhere in the project: data2 becomes encryptCert or signCert, jsa becomes sdt, and YQResutl becomes YQResult. I want this fragment to read consistently with that.

The fix is a pure rename: bitmap2 becomes bitmap, and callback2 becomes callback. I'll update each reference, meaning the field declaration, the decode assignment, setImageBitmap, the callback declaration and its use in the service call. Before naming the field plain bitmap, I need to check the rest of the class for another member or local called bitmap, or for a subclass that relies on the old name. The field is private, so nothing outside the class can depend on it. The callback is a local inside the anonymous listener, but I should still confirm that no enclosing variable named callback would be shadowed or clash. No behaviour should change, so a test should simply confirm that the decoded image still shows when bigPic is non-null and that the authentication call still receives the same callback.